OnboardingManager no longer compiles against the reworked store and network APIs. KeyValueStore now exposes its values as Kotlin properties, such as lastShownMainOnboarding and lastShownSubscriptionPriceChangeNotice, rather than setter methods. Network connectivity is now checked with a call to isConnected(). The onboarding logic needs to build again and keep its current behaviour: the 14-day spacing, the weekly cadence and the price-change notice.

When it decides to show the main onboarding, OnboardingManager records the date through keyValueStore.setLastShownMainOnboarding(LocalDate.now()) before it navigates. showSubscriptionPriceChangeNotice records its date through setLastShownSubscriptionPriceChangeNotice. Both eligibility checks read network.isConnected as a property. KeyValueStore now declares these values as var properties, so the setter calls should become property assignments. The connectivity checks need the function-call form, isConnected(), which other callers such as DashboardInteropInitDataRequest already use.

I am only changing syntax. The date is still written before screenSavigator.navigate, so the 14-day wait starts even if the user never finishes the screen. The same conditions still hold: daysSinceLastShown < 14, the Sunday exclusion, and the anonymous/Bible/connectivity checks. I could add an adapter that keeps the old setter methods, but that would work against the move to properties. Assigning directly is cleaner and matches what GestureOnboard and TabsMissingFragment now do. Other reads in this class, such as settingsModel.preferredBibleResourceId and the way daysSinceLastShown is computed, may also have changed form and still need checking against the new settings and store APIs. A test should confirm that lastShownMainOnboarding and lastShownSubscriptionPriceChangeNotice are set to today before navigation happens. It should also pin the 13-versus-14-day boundary and show that nothing is presented when isConnected() returns false.